The playback UI state's fields are being renamed to clearer, domain-specific names. The details screen still reads the old generic error field. It must read the renamed field so the footnote error text keeps showing and the build stays consistent with the updated state class.

The details content currently shows `this.uiState.errorMessage` in a footnote-styled `StyledText` in the error color, above the footer link. The state class is being renamed across the board. Generic names like `primaryItems`, `showCommunityAddons`, `addonsError` and `stremioAuth` become `audioTracks`, `addonHubVisible`, `addonError` and `account`. In this screen the error becomes `detailError`. Once that rename lands, the old reference won't compile, so this screen has to follow.

I'm only swapping the field read. The text style, color, the 432 and 248 arguments and the surrounding layout stay exactly as they are. I won't add fallback logic or null handling here, because nothing about how the value is shown should change. I should still check for any other reads of `errorMessage` in the details flow and update them too. A simple test could set `detailError` in the state and confirm the footnote renders that text.